The Dagger module that supplies the on-device and cloud request-execution pieces is called CoreServiceModule3. That name says nothing about what the module does, and it is hard to find or reason about when tracing the dependency graph. Give it a descriptive name that reflects its role of building request executors and their handlers. Every factory that takes the module must keep compiling and behave exactly as before.

StateProviderFactory holds a CoreServiceModule3 and takes it in three places: its constructor, the static create method and provideState. provideState calls module.createResponseHandler with the dispatcher and callback, then wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. Nothing about that behaviour is wrong. The problem is only the module's name. The class supplies response handlers, error handlers, a composite endpoint resolver and the cloud request executor, so RequestExecutorModule describes it better than a numbered "CoreServiceModule3".

This is a pure type rename. In this file the field type and the three parameter types change, while the provider fields, the get path and the null check stay the same. The module class itself is renamed, and the same substitution has to happen in every factory that references it: OnDeviceEndpointSupplierFactory, ProvideDeviceInfoFactory, SummaryServiceFactory and CloudResponseHandlerFactory. Javadoc and comments that name the old class, such as the proxy link and the createErrorHandler note, need updating too. The component or graph wiring that passes the module instance in probably needs the same edit, so I'll search the project for any remaining CoreServiceModule3 references. No new test logic is needed. Compiling the project, plus a test showing that provideState still returns the handler and still throws NullPointerException with the same message on null, is enough.